The shared-preferences and empty-string helper class has a meaningless name, and so do the application and main activity classes. That makes the code hard to read and hard to search. Callers, including this bean's getName and the startup test, should use clear, descriptive names while keeping the same behaviour.

GKENotifyPinworkRagamuffinlyO.getName returns "" whenever GKEFrightfulOutscoreTools.isEmpty(name) is true and otherwise returns name. The field itself is never touched, so serialization still writes the raw value. The helper also reads stored values such as "token", but its name says nothing about that, which is the whole problem. I'm moving the helper to a name that describes preferences: GKEPreferenceTools, keeping the same isEmpty contract. That contract treats null, whitespace-only strings and the literal "null" as empty. In this bean only the import and the one call change, along with the Javadoc that names the helper. The behaviour stays identical, so this is a rename rather than a change in logic.

Every other caller has to switch at the same time, or the build breaks. That includes GKEImageFolderBean, the gift message provider, and StartTest, which also picks up the renamed application and main activity classes. I'd search the project for any remaining GKEFrightfulOutscoreTools references. The existing StartTest should still pass. A small unit test on getName is also worth adding: null, "  " and "null" should give "", and a real name should come back unchanged.